The ad counter logic talks to the interstitial through methods named a(), b() and c(), and builds its ad request with an unclear f().a() call. Nobody can tell from the code which call checks loading, which loads and which shows an ad. The code should use the interstitial's plainly named API so the show/load flow is readable, while the ad timing users see stays exactly the same.

Today isInterstitialUnavailable() returns true when both a() and b() are false. loadInterstitial() clears manager.adShown and calls a() with the result of new com.google.android.gms.ads.f().a(). In the counting branch, when canShowAd() is false and a() is true, the first pass calls c() and sets adShown, and later passes call openAdActivity(). Usage tells me a() with no argument means "loaded", b() means "loading", c() means "show", and a(request) means "load". The overloaded a() is the easiest trap, because one call is a query and the other loads an ad. I'll switch to isLoaded(), isLoading(), show() and loadAd(), and build the request with AdRequest.Builder().build(). A local wrapper or comments explaining each letter would only hide the problem, so I won't go that way. The comments that mention interstitial.c() also need updating.

The NoClassDefFoundError catch around loading stays, and so does the adShown handshake. The tests read interstitial.a() to check load state, so they need to move to isLoaded(). Whatever test double backs the interstitial probably needs the same named methods; that still needs a look. The tests should confirm that nothing loads during the ad-free hour, loading starts after the retries, and a trigger then shows an ad.